After playing some moves and jumping back with "Go To Start", the status text does not reliably say whose turn it is at the start position; it can keep showing the message from where the game was. Browsing the history should always show the correct "to move" status for the position displayed.

The browse test in PlayTest loads Tic-Tac-Toe, makes four random moves, goes to the start and checks only the move count with moves(). It never checks the status text in TestApp.text(0), so a status that goes stale when navigating is not caught. With four moves, player 1 is to move both at the start and at the end, so even a stale message would read the same and a check would prove nothing.

I want three random moves instead. Then the end position has the other player to move, and "Player 1 to move.\n" after "Go To Start" can only pass if the status is refreshed for the position shown. The later checks at "Go To End" become 3 moves and 3 lines in the move list. Tic-Tac-Toe cannot be won in three moves, so the random playout cannot end early. The view and resume tests also change how they load games, and the AI test checks that "Restart" clears searchValues(). That part of the fix still needs a look alongside this one.